The nest details screen still builds its dependency graph against the old app-level component, while the rest of the activity components are moving to the shared MainComponent in co.welnonia.android.coreinterface. Because of this, the screen can't be created from the same parent component as its neighbours. Its accessors also use names that no longer match what the shared interface exposes. The nest details wiring should take the shared component as its parent and still hand the activity and its presenter the same services as today.

Today NestDetailsComponent has a factory whose create method takes an AppComponent along with the BaseActivity, ScopeProvider, NestInventoryDetailsBinding and a boolean. It null-checks each argument and builds NestDetailsComponentImpl. That impl keeps the parent in an appComponent field. In initialize it wraps the parent in three small providers, BirdServiceProvider, NearbyNestsSourceProvider and NavigatorProvider, which call back into the parent on every get() instead of caching a value. injectActivity then pulls seventeen services straight off the parent for BaseActivityMembersInjector before it injects the presenter.

The need comes from the parent type, not from the graph itself. The other activity components, such as OperatorRideDetailComponent, CreateBatchComponent and BatchSearchComponent, are switching their parent to MainComponent. If this one keeps the old type, it can't be built from the same parent, and its callers would have to hold two component types. MainComponent names several accessors differently, so switching the type alone won't compile. tweaksConfigManager becomes reactiveConfig and handler becomes mainThreadHandler. analyticsLogger becomes analyticsManager and contextHolder becomes contractorManager. rideService becomes getRideManager, eventBus becomes eventBusProxy and paymentRepository becomes getPaymentManager. birdService becomes birdManager, locationProvider becomes reactiveLocationManager and alarmController becomes birdBluetoothManagerV1. navigator, appPreference, resourceProvider, autoPayRepository, imageLoader, userManager, deviceCheckManager and nearbyNestsSource keep their names.

I could keep AppComponent and put a thin adapter in front of MainComponent that turns the new names back into the old ones. That would leave this file untouched. But it adds a layer that every sibling component would also need. The parent is only reached through the appComponent field and the three providers, so swapping the type there is cheap and easy to check. I'll keep the field and parameter names (appComponent, appComponent2) as they are, so the change touches only the type and the accessor calls. The self-reference, the order inside initialize and the null checks in create stay the same. The comments about that ordering still hold.

The risky part is the casts. Each accessor result is still cast to the old type: TweaksConfigManager, Handler, AnalyticsLogger, ContextHolder2, RideService, EventBusProxy, PaymentRepository, BirdService, LocationProvider and AlarmController. I need to confirm that each renamed MainComponent method returns something assignable to its cast. If not, the mismatch would only show up as a ClassCastException when the activity is injected. The pairings contractorManager to ContextHolder2 and birdBluetoothManagerV1 to AlarmController are the ones I want to look at most carefully. BirdServiceProvider.get() also changes to birdManager(), so the presenter's bird service goes through the same check.

Beyond this file, the NestDetailsActivity.NestDetailsInjector factory interface probably declares create with the old parent type and must change with it. The activity code that calls create needs a look to make sure it passes a MainComponent. The sibling components should follow the same mapping, so that, for example, the analytics logger comes from analyticsManager() everywhere.

A test should build the component from a fake MainComponent that returns distinct instances. It should then check that injectActivity sets each BaseActivity field to the object from the matching renamed accessor, and that the presenter is built. It should also check that create still rejects a null parent, activity, scope provider or binding. A separate check that a second get() on BirdServiceProvider asks the parent again would pin down the non-caching behaviour.